Several screens (game info, the right menu, the health chart, the video centre) each copy the same logic for showing a server-sent name or description, which is either a JSON object keyed by language id or plain text. The copies already differ, since the health chart does not guard against a null name. All of them should behave the same way.

Today each caller runs the text through a new JsonParser inside a try block and falls back to JsonNull.INSTANCE on JsonParseException. If the result is an object, it takes the entry for lcid or langId, or else the first entry. Otherwise it shows the raw text. GameInfoActivity, RightMenuFragment and VideoCenterActivity turn a null text into "" before parsing. HealthActivity passes getItem_name() straight in, so a null name there probably throws instead of falling through to the plain-text branch. I am moving both steps into Utility, beside the other text helpers. parseLocalized takes care of the null and the parse failure, and localizedEntry does the lookup by language id with the first-entry fallback. Callers keep their own isJsonObject branch and their plain-text fallback, because what they do with plain text differs: setText, setName, setDescription, or a chart title.

Each caller then drops its now-unused Gson imports. RightMenuFragment also needs to import Utility. Other files that repeat this pattern still need a look. Tests should cover several cases. A null input, malformed JSON and plain text should each give something other than an object. An object with the requested id should return that entry. An object without it should return the first entry.